The sync and download workers check API failures against bare HTTP status numbers such as 401, 403 and 404, scattered across many files. These should be replaced with shared, named status values. That keeps the intent readable and the checks consistent, and it means a status is defined in one place.

In the attachment upload worker, the ApiException handler loads the fault for the assignment. If a fault exists, it picks the error message by comparing e.statusCode against the literal 404. A 404 yields "Fault not available", and anything else yields the unknown-error string plus "SyncService code 499". The same bare-number pattern repeats in the activity, fault, coordinates, shortcuts, attribute and attribute-group workers, in ProjectDownloadWorker and in the Java SyncService. Each handles 401, 403 or 404 on its own.

I'll use a shared HttpStatus holder in de.dorvibex.mm.core.constants and compare against HttpStatus.NOT_FOUND here. NOT_FOUND has to equal 404 and be typed to match statusCode, so the comparison and the message choice stay exactly as they are. HttpStatus also needs to be usable from Java, because SyncService imports it too. I'll add the import in each caller. A test should pin down that a 404 still gives "Fault not available" and any other code still gives the unknown-error text.